Several variables and parameters across the picker library have misleading names that look copied from other pickers. In the language adapter's onBindViewHolder, a ModelLanguageParent is held in a variable named for navigation. The names should say what they hold so the code is easier to read and maintain. Behaviour must not change.

In RecyclerAdapterLanguage.onBindViewHolder, the item at the given position is a ModelLanguageParent, but the local variable is called modelNavParent. The name suggests a navigation model and reads like a leftover from another adapter. The method uses that variable to set the title and to pass the group's list and position to the holder's child adapter through setDataChanged. Renaming it to modelLanguageParent makes the type and the name agree. I could also inline arrayListParent.get(position) twice, but keeping one named local avoids a repeated lookup and reads more clearly.

This is part of a broader naming cleanup. Other names change the same way: modelLanguage becomes modelDialog in the country listeners, builder becomes alertDialog, the Activity parameter is named activity, and tempFooter becomes modelCountryDetailsNew. The variable is local and the comment about recycled holders still holds, so nothing outside the method is affected. No new test is needed. The existing binding behaviour should still set the title and hand the correct list and position to the child adapter.